The box-room tab in the live room has no test for what happens after a user picks one of their own boxes. Opening a box should show that box's details in place of the room list. The details must fully hide the list underneath, so the list's text does not bleed through. Tapping the details should open the box's member list for the right box, live room and manager. None of this is pinned down today, so a regression in the layout or in the extras passed along would go unnoticed. A test should lock it in.

The box-room tests already log in, open a live room through `openRoom("77", MATCH)` and check texts and outgoing requests such as the group message. Nothing yet follows a box from the list into its details. When a box's `tv_room_action` is tapped, the room should fetch the box from `/api.php/vips` and draw its info, including a count like "4/10" that probably comes from the shared `ROOM` fixture. That info sits over the list it replaces. If the container behind `tv_subscriptiona` has a translucent or missing background, the list's rows show through. That is hard to spot by reading texts alone, so I check the opacity of the parent's background directly. Whether the layout itself needs an opaque background still needs a look.

I stub `/api.php/rooms` with a single box the user owns, "My Box", with vid `v-4` and `mine` set to 1. I reuse `ROOM` for `/api.php/vips` with `v-1` swapped for `v-4`, so the vid coming back matches the one clicked. The test pins the screen to `w360dp-h640dp-xhdpi`, as the other new room tests do. Taps then land on laid-out views, and `rowOf` can find the row. I wait for "My Box" before tapping and for "4/10" before inspecting, because both loads are asynchronous.

Then I tap the info view and read the next started activity from the room's shadow. It must be `VipRoomUserListActivity`. The test pins the `vid` extra as "v-4", `liveid` as "77", and `ROOM_MANAGERR_ID` as "1001". That last one is probably the id `logIn()` sets up. The extra names have to match what the member list reads, odd spelling included, so the test uses them exactly. The test needs `shadowOf`, `Intent`, `PixelFormat` and the activity class imported.